The user model's state is read and written straight through its public fields from many places, including the sign-in helper. The model is moving to accessor methods so it can own how its values are read and set, and once that happens, every caller that still uses the raw fields breaks. The sign-in helper needs to work through the model's accessors everywhere it touches user data, alongside the other callers being moved over. Sign-in, account registration, device updates and sync should behave exactly as they do now.

Right now this helper reaches straight into ZohoUser fields all over the place. The device-update path builds its params from `current2.encryptedDeviceToken` and passes `current.deviceId` to sendRequest. Account registration builds an Account from `zohoUser.emailId`. addAccountData fills a Bundle from `zuid`, `displayName`, `baseUrl`, `location`, `emailId` and `setupCompleted`, then stores `refreshToken` and `clientSecret` as auth tokens. The sync flow reads `deviceId`, `isRegisteredToken` and `syncData`. It also writes `deviceId` in two places after recovering or fetching a token.

Once ZohoUser stops exposing these as plain fields, all of those reads and writes have to go through accessors. Some spots already call methods, such as `user.hasBioSetup()` and `zohoUser.decryptLocation()`, so the accessor style fits what the class already offers. The boolean reads as `isRegisteredToken()` rather than `getIsRegisteredToken()`, so I need to use that exact name. The writes become `setDeviceId(...)` on `zohoUser2` and `user3`.

I could leave the fields public and only add getters, but then nothing stops new code from bypassing them. That defeats the point, so I'm switching every access in this helper over to accessors. The other callers have to change along with it: the migration step listener building UserData for the SSO kit, the MFA setup request, and the DC migration callback. The DC callback already runs `checkNotNullParameter(newZuid, "<set-?>")` before `setZuid`, which suggests the setter may reject nulls. If `setDeviceId` has the same guard, then the `fcmId` and `deviceToken2` passed here must be non-null at the call sites. I still need to check how those values are produced before I rely on that. Any callers not covered yet also still need a look.

I also want to keep the semantics the comments describe. The `user` argument and `this.zohoUser` are separate references. Writing through `setDeviceId` on `zohoUser2` still only affects `user.getDeviceId()` when both point to the same object. So the later read into `deviceId2` can still come back null and fail checkNotNull even when `ref.element` holds a token. I'm not changing that; the swap is purely mechanical. The same goes for sendRequest rejecting a null device id when there is no session user.

Ordering matters in a couple of places and must not shift. The `X-Location-Meta` lookup still goes through `getUserById(user.getZuid())`. The zuid used in `ApiClientFactory.getClientForUser` is read at the same point in the flow as before. And in the `flag` branch, the uninitialized-property exception for `zohoUser` is still thrown the same way.

For tests, I'd pin down that addAccountData writes the same bundle keys with the same values: zuid, name, accounts-server, location, acm_email, mfa_setup_completed and app_lock_enabled. It should also set refresh_token and client_secret from the user, and client_id from the project client id string. The device-update params should still carry the encrypted token under "device_token" and the timestamp under "nonce". A test should also check that when the device id is blank, the recovered or fetched token is stored on the user and saved through LannoVoDbHelper.